The private helper `collectPatches` in `ListItemDiffUtils` names its target-node parameter `toNoe`, and the KDoc repeats the typo twice. It looks like a mistake and makes the diffing logic harder to read and search. The parameter should read `toNode` everywhere it appears, in the doc and in the body. The function's behaviour and its callers should not change.

`collectPatches` walks two element trees, `from` and `toNoe`. When the type names match and the target is a recycler, it emits a REPLACE patch and possibly an EXTRA patch from `createExtraPatch`. It then pairs children by index, so a child that exists only in `from` gets a null counterpart. The misspelled name shows up in the KDoc and in every use inside the body: the type-name comparison, the `isRecycler()` check, the `ReplacePatch` construction, the `createExtraPatch` call, and the child-count bound and child lookup in the loop. The fix is a plain rename of the parameter to `toNode`, applied to all of those uses and to the doc comment so it matches the signature.

Because the function is private and Kotlin callers probably pass this argument by position, renaming it should not affect call sites. I still need to grep the file for any call that passes `toNoe =` as a named argument, since that call would fail to compile after the rename. Neither the logic nor the `i < toNode.getChildCount()` bound changes. No new test is needed. Existing diff tests, if there are any, should still pass unchanged, which confirms the behaviour is the same.